The lottery screen's WebView, and the WebViews on several other web screens, keep living after their activity is closed. Nothing tears them down, so resources are probably kept longer than needed. On the lottery screen, a URL fetch or delayed refresh that finishes after the user has left still tries to touch the views. Closing these screens should fully release the web view, and late callbacks should do nothing.

Right now, onDestroy in the lottery activity calls super.onDestroy() and then clearCache(), and never destroys webView. The error-display runnable posted through runOnUiThread, loadWebPage, and reloadDrawAlotter all run whenever their trigger fires. That trigger can be the end of fetchUrl or a delayed refresh from the swipe-refresh path, and they touch webView, errorLayout and progressDialog whether or not the activity is still alive. I will call webView.destroy() in onDestroy after clearCache(). Once I do that, any late callback that reaches the WebView would be working on a destroyed view. So each of those three entry points first checks isDestroyed() and returns early. I chose guards at the entry points rather than cancelling every pending request, because the callbacks come from several places and a check at the top covers all of them.

The other web activities, AnasysicHelp, LoadWebViewActivity and WebActivity, also get a webView.destroy() in onDestroy. WebActivity has no onDestroy yet, so it needs a new override. A test should finish the lottery activity while a fetch is pending, then fire the callback and check that nothing throws and the views are left alone.